The release-code settings screen's list adapter class is moving to a new name, ReleaseCodeAdapter. The factory that builds a fresh adapter for that screen from a LayoutInflater still refers to the old name. It has to use the new one so the injection wiring keeps compiling and working.

InflatedViewFactory is a Dagger Factory for ReleaseCodeListAdapter. Each get() pulls a LayoutInflater from its provider and passes it to the static provideView, which constructs a new adapter. Nothing is cached. The adapter type is being renamed to ReleaseCodeAdapter, so every place in this factory that names the old type has to follow: the Factory type parameter, the return types of get() and provideView, the constructor call, and the class Javadoc. The behaviour stays the same, with one new instance per call built from the injected inflater.

The factory feeds ReleaseCodeSettingsInjector. Its viewModel provider type changes to match, and its injectViewModel casts an Object to the adapter type, so a mismatch there would fail at runtime with a ClassCastException, not at compile time. The subcomponent wiring that calls new InflatedViewFactory(...).get() also needs to agree with the rename. A test should check that get() returns a ReleaseCodeAdapter, that two calls return distinct instances, and that injection sets the activity's listAdapter field without a cast error.